Across the app's activities and dialogs, views are looked up with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing behavior, keeping the codebase tidy and warning-free.

In ControlParentalActivity, onCreate fetches txtControlParentalStatus, txtPassword and btnActivarDesactivar through findViewById, with a cast to TextView, AutoCompleteTextView and Button on each. The compile SDK probably makes findViewById generic, returning T extends View. If so, the type is inferred from the field it is assigned to, and the casts are redundant. I drop them. I keep the field declarations and everything after the lookups as they are, so the activated check and the status text logic behave the same. A mismatched layout ID still fails with a ClassCastException at the same assignment, as it does now.

The same cleanup applies across the project. DialogPasswordRecovery and UpdateVersionActivity get the same treatment. DialogPasswordRecovery also gets its fully qualified android.view.View.OnClickListener shortened to View.OnClickListener. I still need to check that the compile SDK really has the generic signature. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.